The preference helper opens the "Login" preferences file with a bare 0 as the mode argument in every method that saves or reads the user name, password, guide number and config number. A reader has to know what 0 means, and lint tools flag the magic number. I'd like every one of these calls to state its intended mode by name. Stored values, keys and defaults must stay exactly as they are.

Each accessor in SharedPreferenceUtils calls getSharedPreferences("Login", 0). saveLoginMsg does it through the Context it receives. setGuideMsg, getGuideMsg, setConfigMsg and getConfigMsg do it through MyApplication.getContext(). The 0 is the file-creation mode, and its value matches the framework's Context.MODE_PRIVATE. So the behaviour is fine, but the intent is hidden behind a number. I'll swap each literal for Context.MODE_PRIVATE. The value is the same, so the file name, the keys ("userName", "password", "guideNO", "configNO"), the "0" defaults and the commit() return values don't change. Data already on disk stays readable.

I'm deliberately not pulling the repeated lookup into a shared helper, even though five methods repeat the same line. That would be a wider refactor than I need for readability. I'm also leaving alone the split between the passed-in Context and the application context. saveSharePreference further down takes its own file name, and it probably also passes a mode that needs the same treatment, so I still need to check it. Other classes in the project probably open preferences with a literal mode too, and those should get the same substitution. A test doesn't have much to pin down here. It should confirm that a value written with setGuideMsg or setConfigMsg reads back unchanged through the getter, and that the getters still return "0" when nothing has been stored.